The order draft screen handles drop times in a fixed Asia/Taipei zone. It uses that zone for the prefilled "now" value and for turning the typed time into a stored timestamp. Other screens, such as the dashboard's "更新時間" line, already show times in the team's own zone. For a team outside Taipei, an order's drop time is prefilled wrong and saved with the wrong offset, so it disagrees with the rest of the app. Orders should read and write drop times in the team's zone, and every screen should show minute-level times in the same date format.

Today the order screen keeps its own private `taipei` zone. It formats `LocalDateTime.now(taipei)` into `etDropTime`. On submit it parses what the user typed, calls `atZone(taipei)`, and stores the result as an offset date-time string. The dashboard instead formats its update time with `ZonedDateTime.now(bossZone)`, which is probably the team's configured zone. The two screens can therefore disagree. For any team whose zone is not Taipei, an order's drop time is both displayed and saved against the wrong clock. The cause is the hard-coded zone, not the parsing itself.

The fix that follows from the code is to use `bossZone` wherever the order screen uses `taipei` and to delete the private zone. I could make the order screen accept a zone as a parameter or read it from settings, but `bossZone` is already used as a bare identifier inside another `MainActivity` extension. Using it keeps one source of truth, and I expect the other screens already read it that way. The `ZoneId` import then becomes unused.

The "yyyy-MM-dd HH:mm" pattern is also duplicated. It exists as a private `minuteFormat` here and as an inline `DateTimeFormatter.ofPattern` call on the dashboard. I'll make `minuteFormat` a top-level public value with a short doc comment and have the dashboard use it, so the display format and the input format can't drift apart. That lets the dashboard drop its `DateTimeFormatter` import.

While I'm in the submit handler, the member lookup `draftMemberIds.mapNotNull { … members.firstOrNull … }` appears both in `showDraft` and in the submit path. I'll pull it into a local `chosen()` function inside `orderScreen`. Both call sites then resolve members the same way, and their behaviour stays as it is.

On edge cases: zones with daylight saving behave differently from Taipei. If a typed local time falls in a spring-forward gap, `atZone` shifts it forward. In an overlap it picks the earlier offset. That is acceptable for a drop time, but the stored offset can change across a DST change. Malformed input still falls back to the same "格式：yyyy-MM-dd HH:mm" error, and the error text still matches the shared pattern. A test should set a team zone other than Taipei and check three things. First, the prefilled drop time equals now in that zone. Second, a typed time is stored with that zone's offset. Third, the dashboard's update line still renders in the same minute format.